The station and train suggestion filter misbehaves. If the user types a character that is not a valid regex, such as "(", filtering throws. A null constraint is treated as the literal text "null". Each filter pass also appends its matches to the suggestions already shown, so the list grows with duplicates and stale entries. Suggestions should show only the current matches, and typing any character should never crash.

Right now performFiltering compiles String.valueOf(constraint) directly, so "(" throws PatternSyntaxException and null turns into the pattern "null". I'll compile constraint.toString() and use ".*" when the constraint is null, so every entry matches. When compiling throws PatternSyntaxException, I'll fall back to Pattern.quote of the same text, so "(" matches literally. I'm not escaping everything up front, because then the "1.*" style regex filtering described in the class comment would stop working. Only invalid patterns get treated as plain text. The single Matcher that is reset for each entry stays as it is.

publishResults currently calls addAll without clearing, which is why matches pile up. I'll call mAdapter.clear() before adding. That needs a matching change in the adapter. An ArrayAdapter built on a String[] is backed by Arrays.asList, and clear() on that probably throws UnsupportedOperationException, so PartialArrayAdapter has to pass the superclass its own ArrayList copy. Its data field keeps the full list, so later filters still search everything. Tests should cover "(" returning literal matches without throwing, null returning all entries, and two filter passes in a row leaving only the second pass's matches.